Several message-handling paths misbehave. Calling the message's decrypt method does not actually turn encrypted text into plain text. When decrypting file previews, the method reports success even when no preview decrypted, and keeps trying further keys after one has worked. When a message is merged with an older copy, a missing location is not filled in, and a differing one gets overwritten. The primary-change check treats equal deletion times in separate objects as a change. Messages should decrypt correctly, merge like other fields, and report changes only when something really changed.

Right now decrypt(ChatEncryptionKey) only forwards to encrypt(encryptionKey, false), and its comment even says "encrypts". Nothing checks that the message is encrypted or that the key has been decrypted, and the encrypted and decrypted flags are not updated the way a reader would expect. I'll write a real decrypt. It returns early when the key is null or not yet decrypted, when the message isn't marked encrypted, or when text or iv is null or empty. It then calls CryptoUtils.decryptContentWithHexIv with the key and iv. Only a non-null result replaces the text, clears encrypted and sets decrypted. A failed decryption leaves the message as it was and doesn't pretend success. The location stays untouched, as the comment says.

The file-preview loop sets ret to true as soon as key.isReady(), whatever f.decryptPreview(key) returns, and then moves on to other keys. I'll require both conditions and break on the first success, so ret means a preview really decrypted and no later key can overwrite it. This relies on decryptPreview returning a boolean, which the new condition needs anyway.

In the merge with old, the location rule is backwards. It copies old's location over a differing non-null one and leaves a null one null. I'll make it fill only when this.location is null, matching the files handling right below. It stays inside the existing deleted/DELETED guard, so deleted messages still get no content from old. In isChangedPrimary, deletion is compared with !=, which compares references, so equal dates in separate objects look changed. I'll compare getDeletedTime() values instead. That is only correct if it returns a primitive, which I believe it does but should confirm. Tests should check that decrypt round-trips with a decrypted key and does nothing without one, that decryptPreview returns false when no preview decrypts, that merge fills a null location but keeps a differing one, and that equal-but-distinct deletion dates don't count as changed.